The DAO method names in BaseDao say the wrong thing. `findRowIds` actually inserts rows. `insertAll` actually updates rows. `insertAllIfAbsent` inserts the new rows and also rewrites the stored ones. Callers misread these names, so the names should say what each method really does.

In BaseDao, `findRowIds` is annotated `@Insert(onConflict = IGNORE)`. It returns one rowId per entity and -1 for each entity whose key is already stored. `insertAll` carries `@Update`. `insertAllIfAbsent` calls `findRowIds`, collects the entities that got -1 into a list named `insertList`, and passes that list to `insertAll`. So the "IfAbsent" method really upserts, and the helper list holds updates. The behaviour is right, but the names invert it. I'll rename the insert to `insertAll`, the update to `updateAll`, the combined method to `upsertAll`, and `findRowId` to `insertSingle`. I'll also rename `insertList` to `updateList` and fix the KDoc. I'm renaming rather than reworking the logic, because the ignore-then-update flow and its index alignment stay valid.

Because `insertAll` keeps its name but switches from update to insert, every generated `*_Impl` override has to be renamed in step. That includes AskDao_Impl, Contact, Bio, Address, Activity, Note, Pledge and Email. AskDao_Impl and ContactDao_Impl also override `upsertAll` and call super inside a transaction. Any caller of the old `insertAll` needs a look, since it would now silently insert instead of update. A test should check that `upsertAll` inserts the new entities and overwrites the existing ones. It should also check that the ids returned by `insertAll` stay aligned with the input order.